When the bind-car list request returns a non-success API response, the car list screen shows the error message and then immediately switches back to the normal content view, so the error disappears. A failed response should leave the error state visible.

In ParkCarListPresenter, the Subscriber for getBindCarList handles each ApiResponse in onNext. On success it parses the result into a BindCar list and calls mView.showBindCarList. Otherwise it calls mView.showError with the message. onCompleted then always clears the load dialog and calls mView.showContent. A business-level failure is still a normal emission followed by completion, so showContent runs right after showError and replaces the error view.

I keep a boolean field on the anonymous Subscriber, set it in the error branch of onNext, and in onCompleted call showContent only when it is unset. The Subscriber is created once per request, so the field resets on every reload. MyUtil.clearLoadDialog must still run unconditionally so the loading dialog never hangs. onError probably never reaches onCompleted, but I should still check its handling separately. A test should stub a non-success response and verify that showError is called and showContent is not, while a success response still ends with showContent.